When the app hands text back to the game page, whether an HTTP answer for http-get, http-post or the game-api requests, a stored value, the saved game state or a leaderboard range, it is pasted raw between single quotes in the JavaScript it runs. Any apostrophe, line break or stray quote in that text breaks the statement, and the page gets nothing or garbage. Player names like O'Neil or save data with newlines are ordinary. The page should receive every such string whole and unchanged, whatever characters it holds. Failures should still hand an empty string.

Right now GameInterface builds statements like Native._data['http_get_' + key] = '...' by concatenating the raw response between single quotes. The same pattern appears in the http-post, game-api get and post callbacks, get-value and game-load-state. GooglePlay does it too for the results range, and it also puts playerId raw inside the JSON it builds. Any apostrophe ends the literal early. A newline makes it an unterminated string. A backslash is read as an escape. So the value is mangled or the whole statement throws.

I want the value emitted as a proper JavaScript string literal. org.json's JSONObject.quote does this already: it wraps the value in double quotes and escapes quotes, backslashes and control characters. It also escapes the slash. JSON string syntax is valid JS, so the page reads back exactly what was sent. I could hand-escape single quotes instead, but that misses newlines and backslashes, and it means writing an escaper of my own. In GooglePlay I quote playerId inside the built JSON first, then quote the whole page when it goes into the statement.

The failure paths still assign the empty literal '' and the numeric 0, and those stay as they are. An empty success response becomes "" rather than ''. That is the same value to the page, but tests matching the exact text have to change.

For this test file, the expected strings switch to double-quoted form. The content-type echo now expects application\/x-www-form-urlencoded, because quote escapes the slash. To pin the new behaviour, the http-get URL ends in an apostrophe so the echoed answer contains one. The game-api post sends b's, so the echoed JSON contains both escaped double quotes and an apostrophe. Both need SendNative, because Send's single-quote shorthand can't carry an apostrophe. The comment should state that answers arrive whole, apostrophes included. StorageTest and GooglePlayTest get matching cases for newlines and quoted player names.